On the ticket detail screen, tapping the shop phone number dials "110", a hard-coded placeholder, whenever no real shop number has been set. A user could end up calling an emergency line by accident. A tap with no shop number should do nothing.

Right now `shopPhoneNumber` starts out as "110", and `onPhoneNumClick` passes whatever it holds straight to `requestPhoneCall`. If the ticket detail never loads, or the shop has no phone, the placeholder is what gets dialled. Dialling a hard-coded emergency number as a fallback is never what we want. I can't drop the default without a guard, though, because `requestPhoneCall` would then be handed a null.

So I'll initialise the field to null and have `onPhoneNumClick` return early when `TextUtils.isEmpty(shopPhoneNumber)`. That check covers both null and an empty string, which the shop data could probably also hold. Hiding the phone row when no number exists might be nicer UI, but that depends on how the layout is populated, and the guard is needed either way. I should check whether `TextUtils` is already imported. A test should pin down that a click with no number, or with an empty string, makes no call request, and that a real number still reaches `requestPhoneCall` unchanged.